The weight screen has two bugs in how it shows saved readings. First, when a user opens a saved row from the day's list, the detail screen does not reliably show that row's own BMI. It should: a reading of 175 cm and 70 kg must show 22.9. Second, after a user deletes a row from the table page, the row comes back once they swipe to the other pages and return. Deleted rows must stay gone. Both bugs make the history look wrong, and users rely on it. Tests should cover both cases.

On the weight screen, a user enters height and weight and saves, and the reading appears in the day list (lv_records) and in the table page (lv_table) inside the ViewPager. Tapping a row in the day list opens a detail activity for result, with the values passed as intent extras such as "tv_bmi". Long-pressing a table row asks for confirmation, then deletes it. I still need to read the WeightActivity code to see where the BMI extra comes from and where the table's list is rebuilt.

My guess on the BMI bug is that the extra is built from the current screen state (the edit fields, or a BMI worked out from them) rather than from the saved record. A fresh activity opened later has empty fields, so the row would carry a blank or stale BMI. The fix should take the BMI from the row's stored height and weight, or from a stored BMI if there is one, rounded to one decimal as shown elsewhere. For 175 cm and 70 kg that is 22.9. For the delete bug, the ViewPager probably rebuilds the table page from an in-memory list, or from a copy that the delete never touched, when the page comes back into range. The delete needs to update both the database and whatever source the page is rebuilt from. Otherwise the row reappears. Patching only the visible adapter is not enough, because a page that is rebuilt loses that change.

These tests belong beside similar ones in other activity tests that check round trips: rows that keep their own values after being reopened, and deletions that survive leaving and coming back.

The first test saves one reading, then builds a new WeightActivity so that nothing carries over from the form. It taps the first day-list row and checks that the started intent's "tv_bmi" is "22.9". The second test saves, opens the table, long-presses the row, confirms the dialog, idles the main looper, and checks that the adapter is empty. It then moves the pager through pages 1, 0, 1 and 2 without animation, idling after each move, and checks the table again. It looks lv_table up again by id at the end, because the page view may have been recreated. Holding the old ListView reference could pass even while the rebuilt page shows the deleted row again.